When the mediation splash ad times out during loading, nothing reaches the caller. The timeout is only logged, so the app can sit waiting on a splash that never arrives. A timeout should count as a failed load and be reported to the caller's listener, so the app can move on.

Right now SplashAdLoader.SplashAdCallback.onAdLoadTimeout only writes a debug log, and its comment says so plainly: the callback does not notify the listener. Any screen waiting on onSuccess or onFailure from the AdResultListener<TTSplashAd> gets neither, so it probably depends on some outer timer, if one exists at all, to stop waiting. The fix is to treat the timeout as a failure and call listener.onFailure with an AdError2 carrying code -200 and the message "load timeout". I keep the log line. I report the timeout through the existing failure path and do not add a separate timeout callback, because callers already handle onFailure.

One thing still needs a look: whether the SDK can also send a load error after a timeout, because then the listener would hear two failures. The test in AdRulesTest should build the callback around a real TTSplashAd, call onAdLoadTimeout directly, and check that exactly one failure comes through with failCode -200.